The settings screen code carries redundant casts that clutter it and draw lint warnings. There are casts of findPreference results to Preference, and a triple-cast float division when reading the snowfall speed percentage. The wallpaper service has similar noise. I want these cleaned up so the code is easier to read and warning-free, with no change in behaviour: speed 150 still becomes 1.5f.

In the settings activity, findPreference already returns a Preference, so casting donateButtonTop and donateButtonBottom to Preference does nothing. The snowfall speed line casts the int from getInt to float, divides by 100 cast to float, then casts the float result to float again. One float operand is enough to force floating division, so dividing the int by the literal 100f gives exactly the same value. A 150 still yields 1.5f and the default 100 yields 1.0f. I must not simply drop all casts, or it would become integer division and truncate 150 to 1. SNOWFALL_DIRECTION is already an uncast getInt, so it stays as is.

The same cleanup is happening in the wallpaper service. There I drop the unused rotation local, use the imported Camera name, and remove int casts around values that are already int. Any cast that truncates a float or double, such as howEvenOffset, stays. A worthwhile check is that SNOWFALL_SPEED comes out as 1.5f for 150 and as 0.5f for 50, which catches an accidental integer division.